Once a database backup fails, every later backup of any file keeps reporting "备份失败!" with the old exception, even after the cause is gone and the copy works. A failed copy can also leave its input file open. Each backup should report only its own outcome, so users can trust the message after retrying.

In logDataServer the copy runs in a try block. On any exception the catch logs through Log.e and assigns the failure text to message, and the method then returns message. Since later successful calls evidently don't overwrite it, message is probably a field that nothing resets to "OK", so the failure text sticks. The streams are closed only at the end of the try, so an exception leaks them. For example, when the output can't be opened, the input stream is already open. I'll move both streams into a try-with-resources and have the catch return the failure string directly instead of storing it. That avoids adding a reset somewhere, which would be easy to miss on another path.

The test needs a reproducible failure. I'll put a directory where the destination file should be, so opening the output throws. I'll assert the result starts with "备份失败!", delete the directory, and check that the next call returns "OK". The catch path calls Log.e, which probably needs the Robolectric runner in a JVM test, so the test class gets that runner.